The provider name "intel" is hard-coded as a string literal in several location model classes, including Place, FormattedAddress and CircleGeoArea. It should be defined in a single place, so that every class tags its locations the same way and a future rename cannot leave some classes out of step.

Today Place's location getter returns a fresh Location built with the literal "intel" when mLocation is null, and otherwise a copy. The setter copies the caller's Location and then forces its provider to "intel". FormattedAddress repeats the same two literals, and CircleGeoArea's _setCenter builds its center the same way. Nothing connects these strings, so a typo or a partial rename would quietly make locations from one class carry a different provider than the others. I will swap each literal for a shared constant in com.intel.location.api.Constants and import that class in each file. I am choosing that over a private static field in each class, because that would still leave three copies to keep in sync.

Behaviour should not change as long as the constant's value is exactly "intel". I still need to confirm that value and search for any other "intel" literals, for example in tests or in code that compares provider names. A test should check that a Place with no location set returns a Location whose provider equals the constant. It should also check that setting a location with a different provider stores it with the constant's provider, while the caller's own object keeps its original provider.